The download and mixing service launcher has a fallback for when a plain `startService` call is refused on API 26 and above. That fallback calls an unclearly named helper, `f0_2.j`, imported from an appcompat widget package. Its intent is hard to read, and it ties the launcher to an odd dependency. The fallback should use the standard AndroidX way to start a foreground service, with the same behavior on every API level.

Each launch path in `DownloadServiceLauncher` first calls `context.startService(intent)` and catches `IllegalStateException`. On `Build.VERSION.SDK_INT >= 26` it then retries through `f0_2.j(context, intent)`. Below 26 it repeats the plain start and lets a second exception propagate. The comment already says the retry goes "through the compat helper", and `ContextCompat.startForegroundService` is the public AndroidX helper for exactly this. So I am swapping the unclear call for it in all three places. I am also replacing the `androidx.appcompat.widget.f0_2` import with `androidx.core.content.ContextCompat`. I will keep the SDK check and the below-26 branch as they are, even though `ContextCompat` handles the version split itself, so the control flow stays the same.

A foreground start obliges each service to call `startForeground` promptly. I still need to check that `DownloadBeatService` and the two `MixBeatAudioWithVocal*` services do this, and whether anything else references `f0_2`. A test should pin down two things. On API 26 and above, the catch path calls `startForegroundService` with the same intent. Below 26, a second failure still throws to the caller.